The comment above the third-party binding and one-key login constants in UserService includes a side remark about how the names were chosen. It tells a reader nothing about the code. The comment should only say what the constants are for and which ones are in use.

The comment block before USER_THIRD_AUTH_PREFIX, USER_THIRD_AUTH_BIND and USER_THIRD_AUTH_SAVE does two jobs. It states that the constants cover third-party binding and one-key login. It also notes that save and query requests are served (ThirdAuthBindPresenter sends them) and that nothing starts one-key login. Mixed into that is a clause about how the names came about. It is commentary on history rather than on behaviour, and it could lead someone to doubt names that other code relies on.

I will keep the useful facts: the purpose, the served save and query calls, the presenter that sends them, and the unused one-key login path. I will drop only the remark about the names, which leaves a two-line comment. The constant names and string values stay exactly as they are, so nothing that refers to them is affected. Since this only touches a comment, no behavioural test applies. A compile check is enough to confirm nothing else shifted.